The data-loading code in the joke and picture fragments, their handlers, and the game center and challenge code is hard to read. It passes a bare `0` as the SharedPreferences mode. It uses vague local names like `b`, `temp`, `send` and `position`, and there is a stray double semicolon. I want this tidied so the intent is obvious, with no change in behaviour.

This is readability cleanup across the fragments and handlers that cache server responses in the "history" preferences. `getSharedPreferences("history", 0)` depends on the reader knowing that 0 means private mode. Spelling it `Context.MODE_PRIVATE` states the intent and keeps the same value. That means adding an `android.content.Context` import in the handler classes that lack it. In `JokeFragment` the call already goes through a `context` field, and `Context` is probably already imported there, but I still need to check. In `handleData`, the local parsed from `parts[3]` is compared against `currentPage + 1` and assigned to `currentPage`, so it is a page number. Calling it `position` is misleading next to the adapter's click positions, so I'm renaming it to `page`. In the handlers, `b`, `temp` and `send` become `bundle`, `data` and `commentCount`. The last one is the value incremented for types "019" and "018", which I read as a comment count. I'm also dropping the double semicolon after `sendCommand012(1)`.

I'm deliberately leaving logic alone. The repeated `Integer.parseInt(parts[3])` calls stay, and so do the odd model names like `Ticket.getGate`, because changing them widens the risk. Nothing should behave differently. A quick run checking that cached history still loads and that page 0 and the following pages still prepend and append correctly is enough.